The new portals screen loads each card's image by the card's image id, with flags saying whether the image has transparency and should be fitted to the centre. The shared image loader has no call in that form, so the portals cards cannot load images. Transparent images must be drawn whole inside the view, not cropped.

Today `BaseImageLoader.loadImage` is called with a `trackingCode`, a `url`, and the separate `fit` and `centerInside` options, plus an optional weak callback. The portals adapter speaks in different terms: an `imageId`, `hasTransparency` and `fitCenter`. I would rather not spread the flag mapping through every portals call site. So I am adding a thin overload that uses the portals' parameter names and delegates to the existing method. It passes `imageId` through as the tracking code and `fitCenter` as `fit`. It turns `centerInside` on when either `fitCenter` or `hasTransparency` is set. Both flags default to false, so a plain call behaves like an ordinary load.

One point needs a look. A transparent image without `fitCenter` gets `centerInside` but not `fit`. I still need to check how the existing method handles `centerInside` without `fit`. It probably needs a size to work with.

Both overloads take an image view, a string and a nullable url first, so positional calls may clash in overload resolution. That also needs checking, and the portals code should use named arguments.

A test should pin down the flag mapping:
- `imageId` becomes the tracking code.
- `hasTransparency` alone gives `centerInside` without `fit`.
- `fitCenter` gives both `fit` and `centerInside`.
- The defaults give neither.